Across the codebase, the results of Reflection.getOrCreateKotlinClass are assigned to variables of several unrelated, inconsistent local types. In the authentication fragment path it is ClassHandle. These should all use the real Kotlin class type, so the code is consistent and type-checks against the Kotlin reflection API.

In SwitchingFunction0, kind 2 casts the target to AuthenticationFragment. It then stores Reflection.getOrCreateKotlinClass(AuthenticationFragmentArgs.class) in a variable typed ClassHandle before reading the fragment's arguments. That type is unclear and does not match what getOrCreateKotlinClass returns. Other files make the same call and land it in KotlinClass, KClassReference, ReflectedClass, KotlinClassRef or ClassReference. So the problem is a scattered naming of one type, not a local quirk. The simplest fix is to declare the variable as kotlin.reflect.KClass and add that import.

A new wrapper or a cast would only add another name for the same thing, so I won't do either. Later uses of argsClass in this branch probably only need what KClass offers, but that still needs a check. The sibling files get the same retyping. A compile of the module is the real test, plus a check that kind 2 still builds the args from the bundle.